The ground map's tiles and texture atlas are probably set up on one thread while the GL thread draws. Today the GL thread can see the new tile list before its atlas is ready, or a stale mix of the two. That can crash or show wrong textures. Map loading should always use a matching, fully loaded pair.

Right now createMapAssets assigns this.tiles first, then builds a fresh CDTextureAtlas into the textureAtlas field, then calls loadImagesIntoArray on it. loadMap checks tiles for null and calls textureAtlas.generateBitmap. If loadMap runs on the GL thread mid-way, it can see non-null tiles with a null atlas, or one whose images aren't loaded yet. Nothing guarantees visibility across threads either. So tiles != null doesn't really mean the atlas is ready, even though the comment in loadMap relies on exactly that.

I'll build the atlas in a local and load its images fully before touching any field. Then I'll publish tiles and atlas together inside one synchronized (this) block. loadMap copies both into locals under the same lock and works only with those locals. Holding the lock for just the handoff keeps the slow image loading and the GL generateBitmap call outside the lock. Making the fields volatile instead would still let loadMap read a tiles list and an atlas from two different calls. A test should check that loadMap never sees tiles without their matching, loaded atlas.